Every list adapter in the app repeats the same plumbing: keeping the context and the list, inflating a single row layout, and counting the items. It also gives rows no common way to report taps, so each screen needs its own handling. The adapters should share one generic base that does this work, and callers should be able to get the tapped item from any of these lists.

Today DetailAdapter extends RecyclerView.Adapter directly. It keeps its own context and imageUrls fields, inflates R.layout.item_dev_detail_image in onCreateViewHolder, loads the URL at the bound position through Glide with the station placeholder, and returns imageUrls.size() as the count. ImageAdapter, StringListAdapter, ClassAdapter and SellManageAdapter are built almost line for line the same way. I am moving that shape into a generic ItemAdapter<T, VH>, so each subclass only supplies its layout id in the constructor, a holder(View) factory and a bind(holder, item) that receives the item itself, not a position. I prefer that to a helper for inflation alone, because the count, the list lookup and item taps all belong in the same base.

For DetailAdapter this is a plain port. The Glide call and the placeholder stay the same, and context is now the base's public field. The list is still held by reference, so callers that fill it and notify keep working. One edge case is that the base sets a click listener on itemView in every bind, and ClassAdapter sets its own row tap inside bind, which replaces it. Bind therefore has to run after the base listener is set. A test should check that getItemCount follows the list, that the right URL reaches each row, and that a tap delivers the matching String when a listener is present.